On the route screen, opening the price list from the menu shows a dialog with the journey's price categories. If the screen is recreated while that dialog is open, for example by a rotation, the list does not come back correctly. The framework rebuilds the dialog fragment, but the fragment no longer has its prices. The dialog should survive recreation and show the same price rows as before. Users rotating their phone mid-lookup should not lose the list or crash the screen. This case should also be covered by a test.

PriceListDialogFragment takes its price list only through a constructor argument and keeps it in a plain field. The ValidFragment lint check is suppressed, and the class comment says this is on purpose. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. There is no such constructor today, so restoring fails. Even if one existed, the prices field would be null, because nothing puts it into saved state.

The fix the framework expects is to store the list in the fragment arguments. The arguments bundle is saved and restored with the fragment. So the existing constructor will put the ArrayList<PriceInfo> into a Bundle as a Serializable, and I will add an empty public constructor for the framework to call. onCreateDialog will then read the list back from getArguments() before it builds the PriceInfoAdapter. Putting it in onSaveInstanceState would also work, but it is more code for no gain. Switching to a static factory method would mean touching every caller, and the current caller can keep using the argument constructor as it is. I will keep the lint suppression, because the non-default constructor is still there, and reword the comment. The unchecked cast from getSerializable is acceptable here.

For the test, I need to recreate the activity, so openFirstJourney needs to give back the Robolectric ActivityController and not just the activity. I will split it into a controller-returning helper and leave the old method as a wrapper, so the existing tests stay the same. The new test clicks menu_price, runs executePendingTransactions so the dialog is actually added, and calls recreate(). It then finds the fragment by the "SelectPriceCategoryDialog" tag and checks that the dialog's list view count matches journey.prices.size(). That pins down both that the fragment comes back and that its data comes back with it.